The notifications list fragment no longer compiles against the current AndroidX RecyclerView, Fragment and logging APIs. It calls layout-manager and RecyclerView methods through short, unclear names (z, r, J, a). Its overrides declare parameters as nullable where the framework now declares them non-null. It passes a nullable context where a non-null one is required. It also still uses the old logger and a getter-style config accessor. The goal is for the fragment to build cleanly and keep working as before: infinite-scroll paging, adding the divider, swipe-to-refresh setup and logging. This matters because the hub's list screen is part of the shared UI.

Right now the scroll listener's onScrolled takes a RecyclerView?. It calls layoutManager.z(), r() and J() and hands the results to presenter.onScroll. Listener and decoration registration both go through recyclerView.a(...). onCreateView takes a nullable LayoutInflater. ensureSwipeRefreshLayout builds SwipeRefreshLayout(context) with a possibly-null context. getConfig calls hub.getConfig(). Logging goes through Logger.

The names z, r, J and a are unclear. They don't match the public RecyclerView API, and the same pattern appears in a sibling Java fragment (InvoicesOrdersFragment). That fragment is being moved to getChildCount, getItemCount, findFirstVisibleItemPosition, addItemDecoration and addOnScrollListener, so I'll map them the same way. The scroll arguments probably mean child count, last visible position and item count, in that order. The invoices fragment uses findFirstVisibleItemPosition for its "past visible" value, but here the middle argument needs checking. presenter.onScroll's parameter is probably the last visible position, because the new real-estate listing fragment also pages on findLastVisibleItemPosition. Before I commit to findLastVisibleItemPosition I need to look at NotificationsPresenter.onScroll and confirm which position it compares against. Choosing the wrong one would shift when the next page loads.

The `a` overload means two different things here. In onCreateView it adds the scroll listener, so it becomes addOnScrollListener. In the divider block it receives a GridDividerItemDecoration, so it becomes addItemDecoration. Disambiguating by argument type is the only sound rule here.

For the Kotlin overrides, the AndroidX signatures declare onScrolled's recyclerView and onCreateView's inflater as non-null. Keeping them nullable stops them from overriding at all. I'll drop the `?` on the parameter types. The existing recyclerView?.layoutManager safe call still compiles, with only a warning, so I can leave it. createEmptyView receives the inflater, so I should check that its parameter type still accepts a non-null value, which it will. For SwipeRefreshLayout I'll use requireContext(). It throws if the fragment is detached, but ensureSwipeRefreshLayout runs during view setup, when the fragment is attached. The divider block still passes `context` to GridDividerItemDecoration, and I need to check whether that constructor accepts a nullable value.

The logging moves from Logger to Logger2, and the three log calls switch over with their messages unchanged. I need to confirm that Logger2 exposes log(tag, message) with the same shape. getConfig becomes hub?.config. That works if NotificationHub is Kotlin or exposes a Java getter that Kotlin turns into a property, and the return type stays HubConfigBuilder?. Other callers of the old logger and recyclerView.a elsewhere in the library probably need the same treatment.

A test should pin down paging and the divider. On a LinearLayoutManager-backed list, scrolling must call presenter.onScroll with the child count, the last visible position and the total item count in that order. Scrolling with a non-linear layout manager must not call it. When both divider resource ids are positive, exactly one item decoration is added. When either id is zero or negative, none is added. The fragment should also keep an existing SwipeRefreshLayout found in the hierarchy and attach itself as its refresh listener, and create a new one only when none exists.